The timeline drawing code in TimelineView labels frame ticks using a local string named `i2`. That name says nothing about what the string holds. It also reads like a loop index, which is confusing because the same code uses `i` as the real loop counter when computing positions. A reader has to trace each assignment to learn that it is just the "10f", "20f" or "5f" label being measured and drawn. Rename it to something that plainly describes a frame label, with no change in what is drawn or where. This is part of a wider naming cleanup across the project.

In the two tick-drawing branches, the code does the same thing at each position: it assigns a short text such as "10f" or "25f" to `i2`, measures it into `bounds` with `paint.getTextBounds`, reads `w` and `h` from the bounds, calls `canvas.drawText` at an x offset of `(i + k/n) / scale * thumbWidth + centerX` on `baseLine`, and then draws a small circle. One branch uses sixths and labels "10f" and "20f". The other uses twelfths and labels "5f" through "25f".

The problem is purely one of reading. `i2` sits next to `i`, the loop variable used in every x computation, so it looks like a second counter or a derived index. It is actually the label text. That mismatch slows anyone trying to see which label lands at which fraction. The same kind of cleanup is happening elsewhere too, for example `tag3` becoming `logTag` and `arg1`/`arg2` becoming `startParts`/`endParts`, so a descriptive name fits the direction of the project.

I'll call it `frameLabel`, since every value is a frame count with an "f" suffix. I considered pulling the repeated measure-and-draw sequence into a helper that takes the label and the fraction. The repetition does invite that. But it would change structure, and the later `drawCircle` calls use `w` and `h` from the label just measured, so I'd have to be careful about what the helper returns. Keeping this to a rename keeps the risk at zero and the review trivial. A refactor can come separately.

Scope matters here. Each branch declares its own `String i2` once and then reassigns it at least once, so each branch needs one declaration renamed plus every later assignment, `getTextBounds` argument and `drawText` argument. If I miss one reassignment, it fails to compile, which is a useful safety net. Missing one use while a stale `i2` remains in scope isn't possible, because the old name disappears entirely. I must not touch `i`, `w`, `h`, `htext`, `bounds` or the fractional offsets, and I should make sure no other variable in the method is already called `frameLabel`.

I also need to check that nothing outside these blocks reads `i2`. It is a local declared inside each branch, so it shouldn't escape, but I'll search the method to be sure. The string literals, their order and the positions stay exactly as they are.

As for testing, behaviour should be identical. A rendering check that draws the timeline at the scales triggering each branch should show the same label texts at the same x positions and the same circle positions. If any snapshot or screenshot comparison exists for this view, it should pass unchanged. Beyond that, a successful compile of the view is the main guard.